Three places in CommonDialogBuilder look up the divider view between the dialog buttons by a raw integer id (2131558647) instead of by its resource name. That number is only correct for one particular build of the resources. If the layout or resources change and the ids get renumbered, the lookup can return null or the wrong view, and the dialogs break. These lookups should refer to the divider by its resource name, as the other views in the same dialogs already do.

Each of the three dialog setup paths looks up its views from the common dialog layout. The title, content, confirm and cancel views are all found through R.id constants. The one lookup that assigns back3 passes the literal 2131558647 to findViewById and casts the result to TextView. The literal matches whatever id the resource compiler assigned to that view in some past build. Nothing ties it to the layout, so any resource change can shift it. The view is probably the divider line next to the cancel button, and back3 is probably hidden or shown along with cancelBtn. I'll check what the code after each lookup does with it. I'll replace the literal with R.id.tv_common_line in all three places: the two methods that use viewWeakReference and the one working on a local view. Leaving any copy behind would keep the fragile path alive.

I also have to confirm that tv_common_line really exists in the common dialog layout, and that it is the same view the number used to resolve to. The TextView cast stays the same, so the XML element needs to be a TextView or a subclass of it, or the cast fails. I'd rather not add null guards. With a real R.id a missing view is a layout bug and should show up, not get hidden. A test should inflate each dialog variant and check that back3 resolves to a non-null view. It should also check that the line's visibility follows the cancel button's, where the code sets it.